The date converter reaches its null checks through a class imported as p.o.c.i and calls its method b. The names tell a reader nothing, and the code is tied to a helper whose identity is unclear. The checks should go through the standard Kotlin runtime intrinsics, under names that say what they do. Behaviour must not change: the same values are checked, with the same message strings, and parsing and formatting work exactly as now.

Right now DateConverter imports i from p.o.c and, after each platform call, calls i.b with a value and a label: once on TimeZone.getDefault() in both methods, once on the result of dateFormat.parse(stringDate), and once on dateFormat.format(date). The labels are the source expressions. I read these as platform-type null assertions, the ones that throw if a Java call returns null. The opaque import is the problem. Nobody reading this can tell what i.b does, and it couples the file to a helper of unclear origin. I'll switch each call to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which states the intent plainly, and keep every message string exactly as it is. I won't drop the checks or write my own if-null-throw. Doing either would change what the code does or how it fails, and this is meant only as a renaming.

None of the logic changes. Null input still returns null. A new SimpleDateFormat is still built on each call and set to the default zone. Malformed text still throws ParseException. Milliseconds are still truncated. Other files that import p.o.c.i probably need the same switch, so I'll search the project for them. The Kotlin stdlib also has to be on the classpath. Tests should check that a date round-trips to whole seconds, that "yyyy-MM-dd HH:mm:ss" text parses, that null maps to null both ways, and that bad text still raises ParseException.